The slot screen's toolbox offers its symbol pictures only through its own method names. The screen and its view state are moving to a shared vocabulary: reset the game, spin, set the win-lines alpha. The screen needs to prepare the plain and highlighted symbol sets and read the reel pictures, a combination's pictures and the won-line pictures under matching names, with the same results as today.

Today SolnoBexToolbox prepares its sets through resetIds and useSelectedIds. It hands out pictures through getDrawables, getCombinationDrawables and getSelectedDrawables, and the last of these throws "drawable not found" when a resource fails to load. The view state is already being renamed, for example enableBtnReplay to setPlayAgainEnabled, startSpin to spinRoulette and setAlphaWinLines to setWinLinesAlpha. The screen code that uses the toolbox probably needs matching resource-oriented entry points. I add one init method that calls resetIds and then useSelectedIds, plus thin delegating getters.

I wrap rather than rename so anything still calling the old methods keeps working. The wrappers add no behaviour, so the missing-drawable exception, the combination's row order and the lazy resolution all carry through unchanged. The callers in the screen still need a look so they call init before reading.

A test should pin down that each wrapper returns the same pictures as the method it delegates to. It should also check that init runs resetIds before useSelectedIds.